The view-binding classes call `Utils` through short, unclear names like `a` and `c`. These sit next to calls that already use descriptive names such as `findRequiredView`. The volume screen's binding is one of them, and so are the feedback, wallet and settings screens. The bindings should use the descriptive helper names throughout, so the lookup-and-cast code reads clearly and is consistent across all screens.

In the volume binding constructor, each tab view (`tv_system_volume`, `tv_immobilization_volume`) is fetched with `Utils.findRequiredView`. It is then cast with `Utils.a(view, id, description, TextView.class)`. The seek bar is fetched and cast in one step with `Utils.c(source, id, description, SeekBar.class)`. Each tab gets its own debounced listener that forwards to `target.onClick(v)`. Going by their arguments, `a` with a view and a class is a cast, and `c` with a source and a class is a required lookup plus cast. So I map them to `castView` and `findRequiredViewAsType`. The sibling bindings also use `a` with only a source and description, and that one maps to `findRequiredView`. I have to tell the overloads apart by their arguments, not by the name alone.

I am not changing any behaviour. The ids, description strings, listener wiring and target fields stay as they are. I am only renaming calls, not inlining the lookups by hand. That keeps every binding matching the existing `findRequiredView` style. The `Utils` class still needs a look to confirm the descriptive methods exist with matching signatures. Any other bindings that still call `a` or `c` must be switched too. A test should confirm each screen still binds. A missing required view should fail with its description, and a wrong type should fail when cast.